Several activities carry leftover clutter that makes the code harder to read and draws lint warnings. There are variables that are assigned and never used, locals that are declared and then immediately copied or returned, and imports that only served those dead locals. There are also names that say nothing about what they hold, such as numbered suffixes and generic widget IDs used as field names. I want this cleaned up so each name describes its purpose and no dead code remains. Behaviour must stay exactly the same, because this is maintenance work ahead of further changes to these screens.

In MainActivity, the onCreate code looks up the root RelativeLayout by R.id.mainLayout into a local called mainLayout2. The class also has a ViewGroup field named mainLayout, so the suffix only exists to avoid a clash. Calling the local rootLayout avoids the clash and says what it is. The Firebase token callback names its lambda parameter task12, which probably came from an IDE default, and plain task reads better. prossBayts copies the compressed bytes into bytes2 and then into the field bytes. The resize helper stores the scaled bitmap in resizedBitmap only to return it. Both of those can collapse into a direct assignment or return without changing what they do.

The touch-handling state is where naming matters most. There is a float oldDist and a PointF oldDist1, both set on ACTION_POINTER_DOWN, one from spacing and one from spacingPoint. A "1" suffix on a different type is misleading. oldDistPoint makes the pairing clear. Both touch handlers assign it, so every reference has to be renamed together. I'll rely on the compiler to catch any I miss, though other reads of it elsewhere in the class still need a look.

The same kind of cleanup applies in other activities. LensViewActivity and LenesAllUsersActivity each fetch a RelativeLayout named Menu from the popup and never use it. Dropping it lets the RelativeLayout import go too. LensViewActivity's alert11 becomes alertDialog. LenesAllUsersActivity splits the lensesAr declaration from its assignment for no reason. CameraShowActivity computes halfWidth from mainLayout.getWidth() and never reads it. Removing it is harmless, since getWidth has no side effects, and the value would probably be zero at that point in onCreate anyway. TitleLensActivity's button8 field becomes btnNextTitle. It still looks up R.id.button8, because renaming the layout ID would mean touching XML and any other references to it, and that is more than this cleanup needs.

None of this should change runtime behaviour. A successful build is the main check. Beyond that, I'd manually confirm that pinch-zoom and drag-to-trash in MainActivity still work, that the title screen's next button enables once the trimmed title has at least 3 characters, and that both lens popups still open and dismiss.